In UPP01063ReqIndexVo, the amount fields origcuramt and agentfee are BigDecimal values, but they carry a string-length constraint. That constraint does not fit numeric values, so validation of these amounts can fail or do nothing. They need a size limit that is meant for numbers.

Both origcuramt and agentfee are BigDecimal fields annotated with Hibernate's @Length(max = 18). @Length is a constraint for CharSequence. Applied to a BigDecimal, Bean Validation probably throws an UnexpectedTypeException when the object is validated, because no validator exists for that type. So the request either breaks at validation or the amount fields are never checked for size. The other fields that use @Length, such as curcode and addinfo, are Strings and are fine as they are.

The standard way to bound a numeric value is javax.validation.constraints.Digits, so I import it and replace @Length on both amount fields. I keep 18 as the integer limit to match the old max. For the fraction I also use 18, since no tighter scale is known here. I could narrow it later if the interface spec fixes the decimal places. Null amounts still pass @Digits. A test should validate a populated VO and confirm it does not throw. It should also confirm that a value with more than 18 integer digits is rejected.